Our request callbacks implement the entity-caller interface without a type argument. Each one therefore needs an untyped onSuccess(Object, RequestTask) that casts the entity to its real response type and forwards it. A mismatched payload only shows up as a ClassCastException at runtime. We want each callback, starting with SuggestKeywordCaller, to declare its response type so the compiler checks that the entity type matches.

Today SuggestKeywordCaller implements the raw IReqWithEntityCaller. Its only public success entry point is onSuccess(Object, RequestTask), annotated @MainThread2(isMainThread = true). That method runs a PatchProxy check and then casts to HomeSuggestKeywordVo before calling a private typed overload. A non-null body of any other type fails that cast. The same bridge pattern appears in PokeSendCallback, BlockUserCaller, BlockUserCallback, WormholeConfigCallback, FollowCallback and VoteRequestCallback, and all of them are converted together. The root cause is that the interface is used raw. Parameterising it with the entity type makes the typed method the real override, and the bridge goes away. Tightening each cast or adding instanceof checks would only keep the unchecked path in place.

In this class I parameterise the interface with HomeSuggestKeywordVo and delete the Object bridge. I make the typed onSuccess public so it can implement the interface method. I keep its PatchProxy guard with id 40420. The @MainThread2 annotation moves onto it, so success dispatch still happens on the main thread. The error and failure handlers are unchanged, so no tip appears and the daily count is not touched. A null entity previously passed through the cast, and the typed method still needs to handle it. Callers that build this callback should compile against the typed interface, and I still need to check the remaining users of the raw interface. Tests should confirm that a HomeSuggestKeywordVo reaches the tip logic on the main thread and that errors leave the daily count unchanged.